When I drag and drop entries in the address book list to reorder them, the new order only changes on screen. It is not saved, so the list goes back to its old order after leaving and reopening it. The reordered positions should be persisted once the drag finishes.

The drag-and-drop callback in AddressbookListFragment moves items within addressbookItems while the user drags. onSwiped is empty, and nothing writes the resulting order back to the view model. So the reorder lives only in the adapter's list. I want to persist the order once per gesture rather than on every intermediate move. clearView is the hook ItemTouchHelper calls when the interaction ends. I keep super.clearView so the default reset of the view still runs. Then I pass the list through the updatePosition utility, keyed on mAddressbookItem.type, and hand the result to mViewModel.updateAddressbookItemsPosition. This means adding the updatePosition import.

One edge case: clearView probably also runs after a drag that ends where it started, which would cause a redundant write. That is harmless but worth noting. A test should drag an item to a new slot, release it, and assert that the stored positions match the new order after the list reloads.